In InstructionActivity, two local variables have names that hide what they hold. Inside the language-parsing loop, the JSON key that is used as the language id is called `str`. In the instruction callback, the raw JSON string from the response is called `instructionModal`, which reads like the parsed `InstructionModal` object. Rename both so the code reads correctly, with no change in behaviour.

The language callback parses `response.body()` into a JSONObject and walks `jobject.names()`. Each key is stored in `str`. It is then used three ways: to fetch the nested object, passed through `Integer.parseInt` for `setId`, and parsed again as the key into `languageModalFullTreeMap`. So the key is clearly a language id, and I'll call it `languageId`. In the instruction callback, `instructionModal` holds the raw string body. Gson then turns it into `data` of type `InstructionModal`. Having the string share its name with the class invites confusion, so `instructionJson` fits better.

This is a pure rename inside two method-local scopes. Both variables are local, so nothing else in the project should reference them, and neither new name should collide with another name in scope. I'll keep everything else as it is: the double `parseInt`, and the null check that uses `response.body()` rather than the new local. Tidying those would be a separate change. No new test is needed beyond confirming that it compiles and that the language map and instruction dialog behave as before.